ResetConstraints, the block that pins an element's start and top to its parent, is built on the opaque N8.l_2 and M8.k_2 types with an entry point named o. Kotlin callers expect a normal one-argument function. It should be a standard Kotlin single-argument lambda so it plugs in cleanly and reads clearly.

Today ResetConstraints extends l_2 and implements k_2, and its work sits in an override named o. That method casts the argument to the constraint scope e_2 and checks it with j_2.f under the name "$this$constrainAs". Because the base types are unclear names and not the usual Kotlin ones, whatever calls the block through constrainAs has to go through k_2 and o instead of a plain Function1. The same move is being made across the other callbacks: StateUpdater, ApplyConstraints, SearchResultAction and the rest now extend kotlin.jvm.internal.Lambda and implement the FunctionN interfaces. So I want this class to match them, not keep a wrapper around the old types.

My plan is to switch the imports to Lambda and Function1 and rename o to invoke. The arity-1 constructor and the INSTANCE singleton stay as they are. I still need to check whether anything calls ResetConstraints.o directly or stores it as k_2, because those sites need updating. A test should pass an e_2 scope through invoke and assert that the start and top links point at the parent with zero margin.